ExeInfo("LANCEMENT") currently returns an empty string no matter how the app was started. A WL app has to be able to tell when it was opened by a tap on a push notification, so it can react, for example by showing the message. Launches from the app icon should still return an empty string.

The ExeInfo handler in WDAPIExe recognises only "VERSION" and returns the project's application version for it. Every other info name, "LANCEMENT" included, falls through to an empty WDChaineA. To answer "LANCEMENT" it needs to know how the launcher activity was started. The launcher is WDAbstractLanceur, so that is where the mode gets captured: onCreate reads a string extra from the launch intent and stores it statically, falling back to "" when the extra is absent. A notification builds that intent with "NOTIF_PUSH". A static getter then exposes the value, and ExeInfo just wraps it in a WDChaineA. The match stays case-insensitive, like "VERSION".

I would rather read the value from the launcher than inspect the current activity's intent. The current activity may be a window opened later, and its intent says nothing about how the app was launched. The stored value reflects the most recent launcher creation, so relaunching from the icon resets it to empty. Tests should check two cases: "NOTIF_PUSH" after a launch from a notification, and an empty string after a plain launch or a relaunch.